The Bluetooth scanning and reporting code is hard to read because its names are misleading. The scan callback is called mCallback1. The method that returns the appId to report with is named like a boolean check. The distance logic uses misspellings like "distinct" and "distince". The settings screen carries the same "distinct" naming in its constants and helpers, and the raw GATT status is compared against 0. I want these names to say what they mean, and I want behaviour left exactly as it is. That includes the stored preference key, so users' saved settings and the existing tests keep working.

The manager holds two scan callbacks. mCallback is a ScanCallback, and mCallback1 is a BluetoothAdapter.LeScanCallback. The "1" tells a reader nothing, so I'll call the second one mLeScanCallback. It is assigned in the scan start path, handed to startLeScan, and later handed to stopLeScan in cancelScanInService. All three references have to move together or stopping will no longer unregister the scan. While I'm in the start path, I'll pass the UUID filter as an inline array built from SERVICE_UUID instead of declaring a one-element array and filling index 0. Both forms give the adapter the same single-UUID filter.

isCanReport doesn't return a boolean. It returns the appId, or null when reporting is switched off, there's no appId, the role isn't "3", or the estimated distance is too large. I'll rename it getReportAppId, which matches its Javadoc. reportTasks is its only caller here, so that call changes with it. A quick search for other callers is worth doing, but as a private method it can only be called from inside this class.

Inside that method, the distance block uses distinctStr, distince and distinctD. I'll rename them to distanceStr, distance and maxDistance. The rules stay the same. The estimate is still Math.pow(10.0, (Math.abs(rssi) - 59) / 20.0F). The threshold is still read from the "distinct" preference with a default of "2", and it falls back to 0.2 when the stored value isn't a number. An appId is still dropped when distance > maxDistance, so a device exactly at the threshold still reports. I'm deliberately not renaming the preference key string "distinct". Changing it would orphan every value users have already saved, and it would break agreement with what SettingActivity writes. The key stays as a literal in the manager, the same as "switch".

Two small cleanups fit the same pass. isSupport can return its expression directly instead of going through a local. In onConnectionStateChange, the comparison status == 0 becomes BluetoothGatt.GATT_SUCCESS. That constant is 0, so only readability changes.

SettingActivity needs matching renames. SP_KEY_DISTINCT becomes SP_KEY_DISTANCE, but its value remains "distinct". DISTINCT_2, DISTINCT_5 and DISTINCT_10 become DISTANCE_*, with their values still "2", "3" and "5". getDistinctString becomes getDistanceString, its local i becomes checkedId, and the onCreate locals and comments follow. I'll keep the view id rg_distinct and the binding field rgDistinct, because renaming those touches layout XML and isn't needed for this cleanup. SettingActivityTest and BluetoothScanServiceTest refer to the public constants, so they have to be updated to the new names. Any other references should turn up when the project compiles.

Since this is meant to be a pure rename, the existing tests are the spec. SettingActivityTest should still store DISTANCE_10 under the key and restore rb_lt10 on relaunch. BluetoothScanServiceTest should still show that setting the 5 m choice ("3") lets a 2.2 m beacon report and not a 3.2 m one at rssi -69, read fresh at each report. A regression test worth adding, if missing, is that a value saved under "distinct" before this change is still honoured afterwards.